Deleting a followed city on the "我的关注页" edit screen removes the wrong tile from the grid. The grid seems to drop whichever tile matches a number carried by the delete result, not the city the user picked. A tile also disappears when the delete fails. And when the user is signed out, the tile stays put even though the city exists only on the device. After a delete, the grid should lose exactly the tile the user chose, only when the delete succeeded, signed in or not. Otherwise the list on screen no longer matches the saved cities.

Today onDeleteCityEvent calls placeAdapter.removeItem(event.getPosition()). The StatusEvent that reaches it is built from a message and a status code; the service posts things like new StatusEvent("删除成功", 0). So whatever getPosition() returns, it does not identify the tile being deleted. With a code of 0 it most likely removes the first tile every time. Nothing checks whether the delete worked, so a failed call can still take a tile off the screen.

The only place that knows which area is going away is onAreaSaved. When operType is not "AddForLocal", it calls cityService.deleteCity(area.getCid()). I will remember the tile there in a new field, deletePosition, set from areas.indexOf(area) just before the service call. In the event handler I will read the event only as a status and call removeItem(deletePosition) only when getStatus() is 0. I could instead put the position into the event, but the event belongs to the service, which knows nothing about grid positions. Keeping the index in the activity, which owns the grid, is the simpler choice.

The signed-out case needs the service too. Right now deleteCity only calls cityRequest.deleteCity when a userId exists and posts nothing otherwise, so the grid never updates. The service should post a success StatusEvent in that branch, because the city lives only in the local database. Its isLoggedIn should also follow the "isLogin" pref plus the user id, as the rest of the app does. The adapter is being renamed to PlaceGridAdapter, so the import, the implemented OnPlaceActionListener, the field type and the constructor call all move with it. One thing still needs a look: indexOf depends on the area passed to onAreaSaved being an element of areas. If it is not, deletePosition is -1, and I need to check what removeItem does with that.

Tests should cover three cases. Deleting the second of three tiles with status 0 leaves the first and third. A failure status leaves the grid unchanged. Deleting while signed out removes the chosen tile without any network request.